Sharing from the share screen misbehaves in several ways. The Messages button only opens the SMS app with no picture attached, so the user has to find and attach the image by hand. If the shared item's title contains a slash, writing the cached image fails. The "more options" chooser labels the image as JPEG even though the file is a PNG, so some receiving apps mishandle it. The wanted outcome is that Messages opens the default SMS app with the image already attached, that any title works, and that the shared image carries the correct type.

Today `openMessages` fires an `ACTION_VIEW` intent with an `sms:` URI and puts the image in `EXTRA_STREAM`. A view intent on an `sms:` URI is not a send action, so SMS apps probably ignore the stream extra. No read grant is added either, so even an app that looks at the extra cannot open the content URI. I want an `ACTION_SEND` intent of type `image/png`, sent to the package from `Telephony.Sms.getDefaultSmsPackage`, with `FLAG_GRANT_READ_URI_PERMISSION`. I could open a chooser here instead, but the button is meant to go straight to Messages, and the "more options" path already covers the chooser case. One edge case: the default SMS package can be null on devices without telephony. `setPackage(null)` just clears the target, so the intent falls back to any send handler. Whether `startActivity` can throw when nothing resolves still needs a look.

`getFile` builds the cache file name from `args.data.title` plus ".png". A title containing the path separator turns into a subdirectory that does not exist, so `createNewFile` fails. Swapping `File.separatorChar` for an underscore keeps one stable cache file per title and still overwrites it on reuse. While I am in there, I will wrap the `FileOutputStream` in `use` so it closes even if the write throws. Right now an exception leaks the stream. I am leaving the `ByteArrayOutputStream` handling as it is. In `openMoreOptions` the MIME type is `image/jpeg` while `compress` writes PNG, so I correct it to `image/png` to match the Messages intent.

Tests should check three things. A title with a slash gives a file directly inside the cache dir with an underscore in place of the slash. The Messages intent is `ACTION_SEND`, has type `image/png`, has the read-grant flag, and targets the default SMS package. The chooser's inner intent declares `image/png`.